When the checkout review screen is recreated, for example on rotation, while the coupon dialog is open, the restored dialog is cut off from the screen. It should close as expected, and applying the FIRSTRIDE coupon with its OTP afterwards should still give the discount.

AbsCheckoutReviewFragment holds a couponListFragment reference and acts as that dialog's apply-coupon callback. This is probably wired up only when the screen itself creates and shows the dialog. On recreation the child FragmentManager restores CouponListFragment on its own. The review fragment's field then stays unset, and the restored dialog has no callback. Code that reloads offers for the restored mobile number and wants to clear the coupon and close the dialog probably can't reach it, so the dialog lingers. A second apply could then open a duplicate or report to nobody.

I'll override onAttachFragment. When the attached child is a CouponListFragment, I'll store it as couponListFragment and call setApplyCouponCallback(this). This covers restored instances and fresh ones alike, so I don't need to look the fragment up by the "coupon_view_fragment" tag at each lifecycle point. A test should recreate the activity mid-OTP, wait for the dialog to close, then apply FIRSTRIDE again and check that a discount shows.